The recharge screen no longer builds after the shared paging model, the recharge game list dialog and the order-status view model changed their interfaces. It needs to compile again and keep the same behaviour for showing the game list and checking an order.

Right now the activity reads the first page of games through a `result` property on `dataPage`. Other callers of the paging model (the discover, search and reserve screens, and the dialog itself) now call `getResult()`, so I switch here too. `PlayGameRechargeListDialog` calls its paging callback as `getGameList(pageNo)`, so the named argument `getRechargeGameData` must become `getGameList`. The order check calls `queryOrderStatus`, which I rename to `query`. That name probably matches the updated view model, but I still need to check the method there. These are renames only. I am not adding adapters or keeping the old names alive, because every other call site is moving to the new interfaces at the same time.

Behaviour should not change. The dialog still opens only when `checkRechargeGameList(1)` returns non-null with a non-empty page. The callback still forwards the page number to `checkRechargeGameList`. The order query still runs on the IO dispatcher after the 800 ms delay, using the id captured before it is cleared. Tests should cover three things: the dialog stays hidden for a null or empty first page, later pages come through the callback, and one delayed query fires per order.